The SDK screens pass bare integers around as menu-item and view identifiers: 35 for the Berater search map, 34 for the Berater search, 36 for the Verwalt map, 11 for the SDK section, and more. The SDK map view compares `mapViewType` against these literals and navigates back with them. That makes the code hard to read, and renumbering a menu item means hunting down every scattered literal. Without changing behaviour, the SDK map view and its sibling views should refer to these identifiers by meaningful shared names that are defined once.

Right now SdkMapView decides its mode from `mapViewType` by comparing it to raw numbers. If it equals 35 it takes the Berater-search label. Its info bar uses the two-part name and the street address for type-35 entries whose id is not "-1". When the marker is built, type 36 combined with verwalt id "4" on a small screen gives the mhplus pin. `handleBackBtn` sends type 35 back to menu item 34. Only a comment ("35: map for the Berater search") explains what these numbers mean, and the same numbers also appear in BeratersucheView, FurMitgliederConcreteView, SdkMapPopupWindow and SDKView.

I'm switching these sites to named constants in the shared `Constants` class. One name is used for each menu type: the SDK section, Berater search, Berater map, Verwalt map, Für Mitglieder and the others. Ad page IDs are a different concept, so they move to `SmartAdServerHelper` and not into the menu constants. I could give each view its own private constants, but the same values cross file boundaries. BeratersucheView opens 35, and FurMitgliederConcreteView opens 36, which SdkMapView then reads as `mapViewType`. Per-file constants would let the producer and consumer drift apart, so one shared definition is the right place.

The critical point is value fidelity. Every constant has to equal the literal it replaces exactly (35, 34, 36, 11 and so on), or navigation and the map's branching break without any error. The `else` branch of `handleBackBtn`, which reads the saved view ID, stays untouched. The "-1" and "4" id checks are data values, not menu types, so they keep their literals. SdkMapView needs the new import. The sibling files get the same treatment, but I'm replacing literals only and leaving their logic alone.

A test should pin down that each constant has its previous numeric value. It should also check that a map opened with the Berater-map type still shows the Berater label and falls back to Berater search on back. Finally, a Verwalt map for id "4" on a small screen should still get the mhplus pin.